On the car location map, the driving route never appears, even when one has been fetched. The route's distance/description text also stays hidden after it is filled in. Users should see the route line drawn on the map and its distance shown once it arrives.

In CarLocationMapGson, when mRoute is non-null the map code builds a RouteOverlay from it in gray. It never puts that overlay into mMapOverlays, so the map never draws it. Separately, the message handler calls setText with mRoute.getDiscription() on mDistanceView, but it never makes the view visible. Probably the layout starts it hidden, so the text is set and still unseen. The fix is to add mRouteOverlay to mMapOverlays right where it is created, next to the other overlays. The handler should also set mDistanceView to View.VISIBLE after setting its text, which needs the View import.

The existing null checks on mRoute and mDistanceView stay as they are. Nothing should be added when there is no route, and there is no view to show when the layout lacks one. I should still check whether this setup can run more than once per map, since that would add duplicate route overlays. A test should pin three things. With a route returned, the map's overlays include a RouteOverlay. After the handler runs, the distance view shows the route description and is VISIBLE. With no route, no RouteOverlay is present.